The layout managers built in the level-choosing dialog and in the work-title menu grid take their orientation as a bare number 1. A reader can't see that this means vertical without checking the framework. The orientation should be spelled out so the intent is clear. Layout behaviour must not change.

Right now ChooseLevelDialog builds a StaggeredGridLayoutFixManager with 2 spans when type is 0 and 1 span otherwise. The second argument is the literal 1. WorkTitleRespViewBinder does the same for its 4-span menu grid. That 1 is the orientation value, and StaggeredGridLayoutManager.VERTICAL is the named constant for it, so passing the constant keeps behaviour identical and makes the call readable. StaggeredGridLayoutFixManager probably forwards the argument to the framework class as-is, but I should check that it doesn't treat the second parameter as something else. If it did, swapping in the constant would mislead rather than clarify.

I prefer the framework constant over defining our own, because the value belongs to the framework and a local copy could drift. Both files need the StaggeredGridLayoutManager import. Nothing functional should change, so any test only needs to confirm that both lists still scroll vertically with the same span counts.